The FAQ row in settings opens GuideActivity by spelling out its class name as a string, while the licence row refers to AboutActivity as a class. A rename or move of GuideActivity would break the FAQ row silently at runtime. Both rows should reference their screens the same checked way.

In LicenseClickListener, kind 0 builds an Intent from AboutActivity.class, which the compiler checks. The else branch uses Intent().setClassName with the GUIDE_ACTIVITY string constant holding the fully qualified name of GuideActivity. That string is invisible to refactoring tools. If the class is renamed or moved, the build still passes, and the settings FAQ row probably fails when the activity can't be resolved. GuideActivity lives in the same package as AboutActivity, which is already imported, so nothing stops a direct class reference here.

I'll import GuideActivity, use new Intent(activity, GuideActivity.class) in the else branch to match the kind 0 form, and drop the constant. GUIDE_ACTIVITY is public, so other code may still read it. I'll search for uses and move them to a class reference before deleting it. A test should check that kind 1 starts an intent whose component is GuideActivity, and that kind 0 still targets AboutActivity.